The score dialogs (basketball, hockey and racquetball, in both the shared and public flows) hard-code magic numbers. They use 50 and 10 for match status and 9 and 0 for action result codes. This makes the code hard to read and easy to get out of sync with the rest of the app. The fragments should refer to the project's named status and action-code values, and behaviour should stay exactly the same.

In this basketball fragment, the save path sets scherdule.status to 50 when both aScore and bScore are non-negative, and to 10 otherwise. A negative total is the unset state shown as "_". The action observer checks for code 9, resets the code to 0 so a board opened later is not closed by the stored action, and then calls cancelDialog. The numbers carry meaning but don't say what it is; only the comments explain them. The same literals repeat across every score fragment. I'll replace them with named values from the model and livedata packages: Match.STATUS_FULL_TIME and Match.STATUS_ACTIVE for status, and Action.Code.CANCEL and Action.Code.NULL for the action code. That means importing Match and Action here. I'm not adding a local constant per fragment, because a shared definition keeps the values in one place.

The named values have to equal 50, 10, 9 and 0. The server and the view model probably rely on those raw numbers, and I still need to check their definitions, plus whatever the view model posts as the cancel code. The condition itself (both scores >= 0) and the reset-before-cancel order don't change. The other score fragments get the same edit. A test should check two things. First, a full score sends status 50 and a missing side sends 10. Second, a CANCEL action closes the dialog and is reset to NULL so it doesn't fire again.